Several Robolectric flow test classes each carry their own private copies of the same small helpers. Each has a routine that fills in the login screen and taps log in, a toast waiter, and a way to read a TextView's text. The copies have already drifted apart: some wait for the next screen after logging in, some don't, and the names and signatures differ from class to class. I want one shared set of these helpers in the common test base so every flow test logs in, waits for toasts and reads text the same way. Adding new flow tests should not mean copying them again.

Right now the login flow test defines a private waitForToast that waits until ShadowToast has any latest toast and returns its text. It also has a private logIn(email, password) that launches LoginActivity, types into emailText and pwdText, clicks loginbtn and returns the activity without waiting for anything else. The store and wallet tests each have their own login helper. These do wait for the next activity after the click, so the session is in place before the test continues. They also each define a waitForToast(String) that waits for an exact toast text, and the wallet test has a textOf helper. Apart from that drift, the logic is the same everywhere.

The split between "submit and don't wait" and "submit and wait for the next screen" is real, so I keep both. The base class gets submitLogIn, which only fills in the form and taps, plus logIn, which calls submitLogIn and then waits for the next started activity. The login tests need the non-waiting version. The wrong-password case asserts that no activity starts and the screen isn't finishing. The empty-fields case checks field errors and expects zero server requests. The success cases pass the returned activity to assertOpens, which calls waitForNextActivity on it. If that activity were already consumed, assertOpens would probably fail, so the login tests must call submitLogIn, not logIn. The other suites that just need a session use logIn. The toast helpers move into the base in both forms, the returning one and the exact-text one, and textOf becomes text.

I considered just making LoginFlowTest's logIn public and reusing it. That would silently change the store and wallet tests, which rely on the wait. Making the single helper always wait would break the login tests' negative cases. Two names keep the intent readable at each call site.

Beyond this file, the store and wallet tests drop their private copies and the imports that go with them. StoreFlowTest's no-argument logIn becomes an explicit call with the test user's credentials. The wallet's textOf calls become text. The base class picks up the imports for LoginActivity and ShadowToast. The gallery-image helper and the follow helper are probably being shared the same way, but the other suites that use them still need a look. No new test is needed: the existing flows already pin the behaviour, including zero server requests on empty fields and no started activity on a wrong password. They should pass unchanged.